Special attacks ignore whether the player can actually wield the weapon, and the dragon dagger's special has no test showing it lands twice. A player without the Attack or Strength levels a dragon battleaxe needs should not be able to fire its rampage: using it should do nothing and leave the special bar full. Once wielded, its special and the dragon warhammer's defence smash should still work, and a dragon dagger special should deal two separate hits. The check that equipment slots refuse items until requirements are met belongs with the other equipment-menu checks, and should now cover the ammo slot too.

Right now the special-attack test in CombatTest sets Attack and Strength to 100 before it does anything else. So it only ever shows the dragon battleaxe rampaging for a fully levelled player. Nothing checks what happens when the player can't wield the axe. The dagger's double hit isn't covered at all. The same class also holds a test that opens the equipment menu through OpenEquipmentMessage. It clicks steel gauntlets into the GLOVES slot, expects a refusal, then raises Defence to level 99 and expects the slot to accept them. That is a menu concern, not combat, and BlocksTest already has an equipment-menu test for the ammo and cape slots.

I want the special test to raise requirements in steps, so each stage shows one gate. First the player has default skills, special ACTIVE, and the dragon battleaxe in hand. Using it should return PASS, and the special value should still read 100.0. That pins down that an unwieldable weapon neither fires nor spends energy. Next I raise only Attack to 100 and switch to a dragon dagger. I then attack a fresh mob. At Strength 1, two hits can't kill it, so the target's health stays a valid measure. I count the ParticleSplatOption particles that arrive after a recorded offset into level.sentParticles, and expect exactly two. I also expect the mob's health to equal its max health plus the sum of the splat amounts. That ties the particles to real damage, and it only works if the amounts are signed as losses. I should confirm that against how the splat particle records damage. After the dagger I reset special to 100.0, raise Strength to 100, and let the existing battleaxe and warhammer checks run. Their comment about Attack 100 losing 10 still holds, since Attack is at 100 by then.

I could have kept separate small tests per weapon. But one progression reuses a single fighter and shows the requirement boundary clearly: the same axe fails, then succeeds once Strength is raised. Offsetting into sentParticles instead of clearing it avoids disturbing anything else that records there. I still need to check that the test level records particles this way.

The equipment-slot test leaves this file, so the RSMCEquipmentSlot and OpenEquipmentMessage imports go. A ParticleSplatOption import comes in. In BlocksTest, the menu test gets a new check: bolts are refused in the AMMO slot at default skills. It then raises Ranged and Attack to 100 before the existing acceptance checks. Its name should say that placement waits on equip requirements.

The production side has to make the special path respect wield requirements. It must also make the dragon dagger special emit two hits. Those pieces live in other files and still need a look to confirm they behave the way these tests assume.